The network game server tests check the raw server outcomes but never go through the online table the app actually uses. Nothing verifies that the server's refusals reach the UI as the right user-facing errors. That covers a 410 Gone meaning an update is needed, an unknown invite, an invite that has already been used, and cancelling a game the opponent has already joined. A wrong mapping here would show players a misleading message, or none at all. I want tests that drive the app's online table over a real server and pin down which error each refusal produces.

Today NetworkGameServerTest exercises NetworkGameServer directly. For the 410 Gone case it checks that createOnlineGame returns Outcome.Failed(Unreachable) and that updateNeeded flips to true. The app does not talk to the server that way. It goes through OnlineTableImpl, which folds the server's api errors into OnlineError from the compose UI package. That folding is never run against real HTTP responses. So if, for example, the table reported UpdateNeeded only in some paths, or turned a used invite into a generic failure, no test would notice.

I plan to build an OnlineTableImpl in the test the way appModule probably wires it, though I still need to check that wiring. The server is the hosting, the index is an OnlineGameIndex over FileOnlineGameIndexStore in the test's temp dir, and connection, updateNeeded and retryNow come from the same server. Foreground is flowOf(false), so no foreground-driven polling kicks in. The scope is a child of the test's coroutineContext. I prefer the real implementation over a fake hosting because the point is the boundary between real server responses and the table's mapping. A fake would only restate my assumptions. Because the table may launch background work in that scope, each test ends with coroutineContext.cancelChildren() so that runBlocking can return.

In the gone test, I extend the existing case. After updateNeeded is set, both create and redeem on the table should fail with OnlineError.UpdateNeeded rather than anything derived from Unreachable. That pins down that the update flag takes precedence. I also want a new test against a normal server, built in order. First, create a game as White. Redeeming an unknown code should give InviteUnknown. Then the server itself redeems the real invite, so a second redeem through the table gives InviteUsed. Cancelling the game after that should give OpponentAlreadyJoined.

I need to import OnlineTableImpl, OnlineError, cancelChildren and flowOf. No production code has to change for this. If any of these assertions fails, that exposes a real mapping bug worth fixing separately.